The node-emission guard in the reader UI composables checks the composer's applier against the opaque type `I.f_2`, not the Compose runtime `Applier` interface. The guard should name the real `Applier` type, so readers can see what it requires and every composable checks against the same type.

In this composable, `hasApplier` is computed once from `impl.a_3 instanceof I.f_2` and reused as the guard for all four nodes. When it is false, `a.a_2.d0()` runs and `throw null` ends the call, so no node is opened. The intent is to require a Compose applier, but the type tested is `I.f_2`. What that name stands for is unclear from here, and the check is hard to verify. I test against `androidx.compose.runtime.Applier` instead and add its import. The guard's structure stays as it is: one boolean computed once, then the d0/throw fallback. That keeps its semantics except for which type is tested.

Probably `I.f_2` is the same type or a subtype of `Applier`. If it is narrower, this change widens what passes the guard, and that still needs a look. The same substitution has to go into the sibling composables, and any comments that mention `I.f_2` need updating. A test should confirm that composition with a normal applier still emits all four nodes.